The order detail screen for unpaid and shipping orders has a few problems. Opened without an order id, it crashes instead of just showing nothing. The "确认收货" (confirm receipt) button sends the order's id where the server expects the shipment's id, so confirming receipt can fail or hit the wrong record. The pickup-code dialog also ignores the code carried on the shipment itself. Confirming receipt and showing the code should use the order's shipment data whenever it exists.

Right now `initData` calls `present?.getOrderDetails(orderId!!)`. If the starting Intent has no "orderId" extra, the force-unwrap throws and the activity dies. Since `initData` runs again after receipt is confirmed, it is better for it to quietly load nothing when there is no id. An early `return` through the elvis operator does that without adding any state. In the status branches, the confirm-receipt listener passes `orderItemBean.id` to `present?.finishShipping`. That presenter method takes a `shippingId` and puts it into the map under the "shippingId" key, so the value is probably the wrong kind of id. The order item carries a `shipping` object that is probably nullable, so I use `shipping?.id` and fall back to `orderItemBean.id`. That way orders with no shipment data still behave as they do today.

The two places that open `ReceiveCodeDialogFragment` use `msgCode` from the surrounding scope. Where the item has its own shipment, `shipping?.msgCode` is the more specific value, and `msgCode` stays as the fallback. I keep the fallbacks instead of requiring a shipment, because I'm not sure every response fills it in. A test should check three things. First, confirming receipt on an item that has a shipment sends that shipment's id as "shippingId". Second, the dialog shows the shipment's code, and falls back to the old code when there is no shipment. Third, opening the screen without an "orderId" extra no longer crashes and makes no detail request.